The animation sequencer no longer fits the game's platform layer, which now exposes its image-information query and its random-number call under different names. Because the sequencer still uses the old names, it cannot be built against that layer. The walk, crouch and jump animations choose their frame lists from image data. Random delays and random start frames also depend on it. I want the sequencer working against the current layer, with animation behaviour unchanged, so the game builds and characters animate as before. The class comment should match the call it describes.

FrameSequencer asks the platform layer for two things. It uses Device.getFlag(id, 2) in its setup to decide between the long and short walk list (image 154, more than 2) and between full and single-frame crouch (image 34, more than 1) and jump (image 30, more than 1) lists. It uses Device.randomInt for negative durations, which add jitter up to abs(duration), and in randomizeFrame to pick a start index. The Device class is now a platform layer that reads its image table and other resources from text files. Its calls for these two jobs are imageInfo and random, so the old names no longer resolve.

I'll rename the call sites to the layer's names and not add getFlag/randomInt shims to Device. Shims would keep two names for one job in a class that the whole game calls, and nothing in the sequencer needs the old spelling. The arguments stay as they are: the same image ids and field 2, the same thresholds, and Math.abs(duration) and Integer.MAX_VALUE for the random bounds. The comment on negative durations also needs the new name so it does not point at a call that no longer exists.

I need to check that the new calls mean the same as the old ones. imageInfo(id, 2) must return the same field as before, probably the frame count from the /gt image table. Otherwise the walk, crouch and jump choices will quietly flip. random(n) must return a non-negative value below n. randomizeFrame halves the result, shifts it left to get an even index, and takes it modulo frames.length. A negative value would produce a negative index. Any other callers of getFlag or randomInt elsewhere in the game also need the same rename, and I should search for them.

A test should load the real resources, as DeviceTest does. It should then check that walkFrames, crouchFrames and jumpFrames get the lengths implied by the image info for 154, 34 and 30. A negative duration should give a delay from getSpeed() up to but not including getSpeed() plus abs(duration). randomizeFrame should always land on an even index inside the frame array.